The hospitalization detail screen builds its requests with the one-letter methods `a` and `b` on `RequestParams`. From the call site it is unclear which part of the request each value goes to. The screen should use the library's named `addQueryStringParameter` and `addBodyParameter` calls instead. Requests must stay byte-for-byte the same so the detail load and the admission-date update keep working, and the code becomes readable.

Right now the detail load passes `accesstoken` and `openId` through `a` and then posts to `hosiDetailUrl` plus the entry id. The admission-date update passes the same two credentials through `a` and the picked day, as epoch milliseconds in string form, through `b`. Reading the rest of the code, `a` with a string value clearly places it in the query string and `b` places values in the form body. I will map them one for one to `addQueryStringParameter` and `addBodyParameter`. Any other mapping would change the request. I keep the lowercase `accesstoken` key exactly as it is, because the comment notes this request sends that spelling here. I also leave the date conversion, the URLs, the response classes and the callbacks (`HosiDetailCallback`, `AdmissionDateCallback` with its date) untouched.

This is not limited to one screen. Every caller of `RequestParams` across the project needs the same rename. That includes the upload thread, where a `File` went through `a` and must become `addBodyParameter`. It also includes screens calling `HttpUtils.a`, which becomes `send`. I still need to check the remaining callers for any leftover one-letter calls. A test should pin down the built request. The credentials should appear in the URL query and `estimatedAdmissionTime` in the body as a millisecond string. The callback should keep the new date only when the server accepts it.